The QR payment screen handles the camera-permission result itself: on a grant it opens the QR scanner, and on a denial it shows a "permission not granted" toast. This should go through the same path other screens use, so a grant or denial opens the scanner or shows the toast once, and consistently.

Today QRPayment overrides onRequestPermissionsResult as a final method and calls super first. For request code 1, it then starts QRScanner for result with code 333 if the first grant result is PERMISSION_GRANTED. Otherwise, including when grantResults is empty, it shows the permissionNotGranted toast. TransferInsideTheBank also asks for CAMERA with request code 1, and its comment ties that code to a check in onRequestPermissionsResult. So the handling for code 1 probably belongs in one shared place, likely TemplateActivity, and not in each screen. If the superclass also acts on code 1, this override would launch the scanner or show the toast a second time. Its final modifier also locks the behaviour in place.

I am deleting the override outright rather than trimming it. I still need to confirm three things. First, where requestCameraPermission and the shared code-1 handling actually live. Second, that request code 333 is still handled in this screen's onActivityResult. Third, that the shared handler gives the same toast on denial. A test should grant the camera permission on QRPayment and check that QRScanner starts exactly once. It should also deny it, and separately send empty results, and check for a single toast.